When violation structure items are saved with new (negative) groups, they get the same group id as the existing maximum, so new groups merge with existing ones. Case indexes are also stored one lower than the numbering the rest of the system expects. Saved structures should keep distinct groups and the correct case forms.

In StructureItemService, when an item arrives with a negative group (a client placeholder for a new group), I read previousMaxGroup, increment maxGroup[0], and then assign previousMaxGroup. That is the existing maximum, not a fresh value, so the first new group collides with the highest group already stored. The fix is to assign previousMaxGroup + 1, which keeps the counter and the assigned value in step. Because getMaxGrupStructure in SprViolationsService now coalesces MAX to 0, an empty table starts new groups at 1. Otherwise the null would probably break the arithmetic. The newGroupIndexes map still hands the placeholder-to-real mapping back to ViolationService, so those ids must stay consistent.

The dto's caseIndex comes in zero-based, but the stored value is apparently one-based. I shift it by one and keep null as null, so a missing index does not throw. Tests should check that two new groups get max+1 and max+2, that an empty table starts at 1, and that caseIndex 0 is saved as 1 while null stays null.